The user-agent editor listener and several nearby classes look up strings, dimensions, layouts and views by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. They should refer to resources by their names, with behavior unchanged.

Today UserAgentEditorListener shows a toast through Toaster.show with 2131361959 when the input is blank. Otherwise it writes two preferences whose keys come from getString(2131362133) and getString(2131362134): the user-agent choice set to "2", and the custom string. Nothing ties those literals to a resource. If the generated IDs move, the toast and the preference keys change without any warning. The keys probably also need to stay in step with whatever applySettings reads, which would then silently break as well.

The fix is to import com.obnovik.speed.R and use R.string.toast_input_empty, R.string.sp_user_agent and R.string.sp_user_agent_custom. I keep the control flow as it is: the blank check, commit(), hideKeyboard, and hide/dismiss. The same substitution goes through the sibling listeners, adapters and BrowserWebView. There I also swap magic framework values such as 8 for View.GONE and 0 for Toast.LENGTH_SHORT. A test should check that saving writes "2" under the sp_user_agent key and the text under sp_user_agent_custom, and that blank input still returns true.